Code 128 barcodes come out wrong when the data holds control characters from 26 to 31, such as ESC, FS, GS, RS or US. Those are common as field separators. Asking for the set that is already active also yields a code-change symbol. Such data should encode and scan correctly.

In the character loop, under the branch where `startSet` is 'C', values below 27 get `midi = i+64` and the glyph index `i += 97`. Anything else up to '_' gets `midi = i-32`. So 27 to 31 produce negative symbol values and a wrong glyph, and the checksum is corrupted as well. The font's glyph run after 97 probably doesn't extend past 25, so I split the range: below 26 keeps the old mapping, while 26 up to ' ' keeps `midi = i+64` and uses offset 135. In the set-switch block, a request for the current set falls into the "else" case and emits a switch to the other set. For A→A I return 171 (midi 101). For B→B I return 170 (midi 100). From C, I keep 177 and 176 and add 170 for a C target, with midi `j-71`.

I still need to check that the font actually has glyphs at 161 to 166 and at 170. A test should encode strings holding characters 0, 25, 26, 27, 29 and 31, then check each glyph, its symbol value and the checksum character. It should also pin down what happens when the requested set equals the current one, in A, B and C.